The premium version screen finds its layout through the shared layout indirection, but finds its status text and its three clickable views through the base module's generated ids directly. The two ways of resolving resources should agree. Otherwise the screen can fail to find its views and break when it is opened. The purchase, restore and close actions must work reliably, so view lookup should use the same shared resource mechanism as the layout.

In onCreate, PremiumVersionActivity calls setContentView with LayoutResources.premium_version_status. It then looks up premium_verstatus_hl, premium_view1, premium_view2 and premium_view3 through R.id. The layout comes through an indirection, but the ids are tied to the base module's R class. If the inflated layout's ids do not match those R.id values, findViewById probably returns null. statusText would then be null, and the setOnClickListener calls would fail as soon as the screen opens. The fix I want is to resolve the ids through a holder that sits alongside LayoutResources, so layout and ids always come from the same place. I prefer that to looking ids up by name at runtime with getIdentifier, which is string-based and fails silently.

The holder needs all four id fields, each mapped to the matching view in premium_version_status. The R import may still be used elsewhere in the file, so that needs a look. The listener wiring should not change, including the dialog_mode extra passed to PremiumPurchaseClickListener. A test should open the activity and check that all four views are found and non-null and that each has its listener attached.